In the intervention list filter window, choosing a value in the location/nature combo returns no interventions. The filter compares W_NATURE with the whole displayed text of cboLIEU. That text carries a " - " separated label, so it never equals the stored nature. Filtering by nature should match the stored code.

The filter string gets " AND W_NATURE = " followed by the quoted displayed value of mWD_cboLIEU from fiInterventionListeFiltres, read through PROP_VALEURAFFICHEE. The displayed entry probably looks like "code - label". Quoting the full text then compares W_NATURE against something no row holds, so the filter matches nothing. I could read a stored value of the combo instead. That depends on how the combo is filled, which still needs a look. Keeping the displayed value and taking its first field, WDAPIChaine.extraitChaine with index 1 and separator " - ", is the smallest fix. It stays inside the same fWD_gProc_Quote call, so quoting is unchanged.

Edge case: an entry with no " - " presumably comes back whole from extraitChaine, so plain values still work. A code that itself contains " - " would be cut short. A test should pick an entry of the "code - label" form and check that the built filter contains only the quoted code, and that matching interventions appear.